Both the duty sync parameters and the employee sync parameters take a list of root org-unit external ids. A sync, though, is rooted at one org unit. The list shape invites callers to pass several roots that nothing is meant to handle. The DTOs should accept a single root external id instead.

The getters for the prepared external org units and input employees also return wildcard lists. Every caller has to cast them by hand. Callers should get back a list typed as they expect, without casting.

Right now DutySyncParamDto holds rootOrgUnitExternalIds as a List<String>, with a matching getter and setter. The Schema title and the Javadoc both describe roots in the plural. The model should be one root given by its external id, so I am narrowing the field to a single String rootOrgUnitExternalId. I am updating the Schema title and the comment to the singular, and renaming the accessors to getRootOrgUnitExternalId and setRootOrgUnitExternalId.

EmployeeSyncParamDto has the same field and accessors, so it changes the same way, and the two DTOs stay consistent. Every caller that builds these DTOs or reads the root ids still needs a look, because the old accessor names go away. Any loop over multiple roots probably collapses to handling one value, and any JSON payload using the old property name will no longer bind.

allExternalOrgUnits and allInputEmployees are List<?> because the DTO cannot depend on the concrete element types. That leaves every consumer casting the result. I am keeping the fields and setters as List<?>. Each getter becomes a generic <T> List<T> that does an unchecked cast under @SuppressWarnings, so the target type is inferred at the call site.

The cast is unchecked. A caller that assumes the wrong element type fails only later, when an element is read, so the Javadoc now says callers must know the actual type. I considered a typed field or a class-level type parameter. I chose the generic getter because it keeps the DTO's shape and setters unchanged.

A test should pin down three things. First, a set root external id comes back unchanged from the getter. Second, a list set through the setter is returned as the same instance, typed to the caller's element type. Third, a null list stays null.